Activity tracking and launching are meant to go through the single UI controller singleton, but this EULA screen and the other screens still call the older activity registry. That leaves two parallel sources of truth for which activity is added, attached, detached or removed, and for what should start after the EULA is accepted. All screens should register their lifecycle with the UI controller. Accepting the EULA should still save acceptance, close the screen and then open the app's stored launcher intent through that controller.

Right now the EULA activity calls ActivityRegistry in onCreate (addActivity), onResume (attach with a null second argument), onPause (detachActivity) and onDestroy (removeActivity). In the agree handler it ends AppRestartState, stores isEulaAccepted as true in PrefsStore, calls finish, removes itself from the registry, and then asks the registry to launch its launchTarget. The log line there already says "UIController.eulaAccepted". That suggests the registry's role is meant to sit in UIController, and the calls here are the leftover.

I am switching every one of these calls to UIController.getInstance(), keeping the same method names and the same order. For the agree path I am replacing launch(launchTarget) with UIController's loadIntent(launcherIntent). I keep the sequence as it is: save the preference, finish, remove the activity, then load the intent. The code comment says acceptance is stored before finishing, so that order has to hold. I am not adding a shim that forwards from ActivityRegistry. That would keep the two-registry confusion alive. Whether the old class can be deleted still needs a look once nothing references it.

The same mechanical swap has to happen in the other screens: NoNetworkActivity, LegalNotice, WebViewActivity (which attaches in onStart and detaches in onStop), ChatActivity, CountryPickerActivity, VideoSelectLayoutActivityAsMenu and ChangeNameActivity. Renamed members elsewhere follow along, such as the country picker's listener field and ConnectController's holder and participant lookup. A test should pin down that accepting the EULA persists the flag and triggers exactly one load of the stored launcher intent. Declining should not.